The image click handlers in ImageContentFragment and RepostImageFragment name the clicked index `i`. That makes it hard to see that the value is the starting position passed to the image preview. Readers should be able to tell what the value means without working it out.

Both fragments implement `onItemClick(view, i)` from `BaseElement.ElementItemClickListener`. In each, `i` is the index of the tapped image and goes straight into `PreviewActivity.start` as the preview's starting position. ImageContentFragment even carries a comment that only exists to explain what `i` means. Renaming the parameter to `position` makes the meaning plain at every use. The comment can then shrink to a short note instead of a translation. Behaviour stays the same: the same value reaches the same argument, and the method still always returns true.

I change both overrides together so the two fragments stay consistent. Kotlin warns when an override's parameter name differs from the declaration, so the interface's parameter name probably needs a look too. Named-argument callers, if any, would also need checking. Since nothing functional moves, I see no new test to add beyond the existing build and behaviour.